The top-music picker in TopMusicSelectFragment has two bugs. It crashes when the music-pick request (code 671) returns without an Intent, for example when the user cancels. Toggling a favorite also refreshes the wrong row. Cancelling should do nothing, and the tapped row should refresh.

In onActivityResult, the branch for request code 671 calls data.getStringExtra("musicPath") with no null check. A cancelled or empty result can deliver a null Intent, and that throws. The branch already returns early when the path is empty or mMusicChooseListener is null. So the simplest fix is to treat a missing Intent as a null path and let that existing return handle it. That is better than adding a separate resultCode check, which might not cover every way a null Intent arrives. The net effect is that any result with no Intent or no path is now a no-op, whatever the result code.

In updateFavorite, only the item at position is updated, but notifyItemChanged is called with position + 1. That offset assumes a leading header row. My understanding is that topAdapter has no header, so the refresh lands on the neighbouring row, or past the end for the last item. It should notify position itself, and I'll fix the comment to match. I still need to confirm nothing adds a header to topAdapter. Tests should check that a null Intent for 671 returns quietly and that a favorite toggle notifies exactly the given position.